The theme repository's behaviour is hard to follow. Two public queries, one listing the downloadable themes not yet installed and one looking up a single theme by id, hide their logic in the shared CallbackDispatcher and TaskDispatcher classes, which other parts of the app also use. The logic should be readable where it is used, with the same results, so theme lookups can be checked and maintained.

Today observeThemeStatuses passes downloadableThemesRepo.themes through rg.i_2 with a CallbackDispatcher built on the repository. observeTheme chains observeThemes() into a TaskDispatcher given the repository and the theme id. Neither call says what it computes. These dispatchers are catch-all callback holders whose role depends on how they are built, and ThemeDownloadService now handles its download errors with its own sendError instead of a TaskDispatcher. I want each piece of behaviour inline. observeThemeStatuses keeps the offered themes whose id is not among getDownloadedThemes(). observeTheme returns a built-in theme if one matches, then a downloaded one, wrapped with eg.r_2.f. Otherwise it waits on observeThemeStatuses and takes the matching entry. I could give the dispatcher more cases, but that keeps the indirection I am trying to remove. Both imports go once they are unused here.

getDownloadedThemes() is read on each emission, so the filter stays current after an install. An id that is nowhere makes first throw, which probably surfaces as a stream error; that needs a look. The service already has its own failure handling, and any other users of the dispatchers need checking. Tests should pin three things. The filter excludes installed ids. Lookup order is built-in, then downloaded, then downloadable. An unknown id fails instead of hanging.